The web app is now bundled with the app and served from its local assets, in a new version folder, but the URL trust check and the integrity report still expect the old remote web app address. Pages from the bundled web app should count as trusted again.

Today `trustedUrl` accepts "about:blank" outright. Otherwise it parses the candidate and a hard-coded trusted base URI, both still pointing at the old remote web app location, then compares them field by field, with a missing port taking the scheme default. The integrity report runs the same comparison to fill `webappTrusted`. Now that the web app loads from the local asset domain under a webapp_v2 folder, every real page fails the check. I'm repointing the base to the asset directory. The scheme stays https, so the port defaulting keeps working unchanged.

I keep the base as a directory and make the self-check probe the concrete index.html inside it, not the bare folder. That way `webappTrusted` reflects the page the app actually opens. This assumes the path comparison accepts files beneath the base directory, probably as a prefix check, and I still need to look at that. The WebView's asset loader setup and the asset folder probably need matching updates in other files. A test should pin down that index.html and sibling assets pass, that the old remote address and paths outside webapp_v2 fail, and that an explicit :443 is treated the same as no port.